The fan club detail page's member list does not build against the page's current state and view model. The member rows and the list that holds them need to compile again. Each row should still show the nickname in white with the badge beside it and stay clickable at most once per second, so members can be shown and acted on.

Right now MemberComponent builds its root modifier by handing a ClickableModifier instance straight to composed as its factory. That is probably the type error: composed wants a composable Modifier.() -> Modifier, and ClickableModifier's invocation seems to take the receiver, a Composer and an Int, and yields something that needs a cast. I'll wrap it in a composed lambda that calls it with this, currentComposer and 0, then casts the result to Modifier. That keeps the same throttle settings and keeps the clickable applied before the padding. Replacing ClickableModifier is the other option, but that would touch shared click behaviour beyond this page.

The badge call uses BadgeImage. CommentBadge already takes a url and a modifier, so I'll call that with the same arguments. MemberListComponent's pagingSource becomes PagingFlowWrapper<ValueWrapper>, because the detail screen now passes state.items and the rows are ValueWrapper items. The row's two-argument CommentTextRow call relies on the new lineText/color overload. A test should check that a tap fires clickAction once within the 1000 ms window, that the badge renders at 15 dp height, and that each loaded item yields a member row.